The stroke miter limit on these vector icons is currently multiplied by the icon's fit scale, so how sharp corners join depends on how large the icon is drawn. The miter limit should stay at a fixed ratio of 4 whatever the size, so icons look consistent at every size.

In BloomIcon, the draw method sets `scale` to the smaller of w/477 and h/477. It then sets `strokePaint.setStrokeMiter(4 * scale)`, and option 1 in `applyPaintOptions` does the same. Android's miter limit is a ratio of miter length to stroke width, not a length, so scaling it by the fit factor is wrong. A small icon gets a limit below 1, so every miter corner is beveled, and a large icon gets a very generous one. Because `scale` is static and shared, option 1 also reads whatever `scale` the most recent draw left behind. That is why the comments insist `applyPaintOptions` must run after `scale` is assigned.

I set the limit to a plain 4 in both places and drop the comments about ordering and stale scale. `scale` stays in use for fitting. I am not trying to keep the limit in sync with scale, because the ratio should not change with size at all. The same pattern appears in GemIcon, PathIconDrawable and the IconPath classes, and they get the same fix along with their comments. A test should draw at two different sizes and check that `getStrokeMiter()` returns 4 both times, including after `applyPaintOptions(1)`.